The tuning keys the board screen reads from Resources have meaningless names such as value3, value9 and value21 to value23. Anyone trying to understand or adjust level pacing has to trace each one to find out that it is the pair cap, the phase interval, or one of the extra-column growth settings. The comments that explain the formulas use the same opaque names, so they don't help much either. I want these keys, and the comments that mention them, to say what they control. The behaviour must stay exactly the same, and stored or remote values must keep mapping to the same keys.

The board screen reads five tuning keys through GameCore.mapToIndex. The maxcell case and fitGridAuto both read value3 as the pair count. The level-progress code reads value9 to decide when a frame takes the next phase from the shuffled pool: this happens when the level is not 0 and (level + 1) is a multiple of value9. layoutWithHint reads value23, value22 and value21. Once a new page no longer gets a bigger grid, it widens the layout by the step per that many levels beyond the cached capacity, up to a maximum. The arithmetic is fine. The only problem is that nothing in these names says which is the step, which is the divisor and which is the cap. Even the doc comments have to spell it out as "by value21 per value23 levels … up to value22".

The Resources class notes that a key's identity comes from its creation order. Reordering or inserting keys would shift that identity. So I rename each field in place and keep every declaration in its current position. Renaming a Java field does not touch the factory.newIntKey call order, and that order is what identity depends on. I'll choose names that describe the role. value3 becomes pairMax, because getCellY caps at it and fitGridAuto uses it as the pair count. value9 becomes phaseEveryLevels. value23, value21 and value22 become extraColumnsLevels, extraColumnsStep and extraColumnsMax. The growth is added to the layout's width, so "columns" fits what the code does. The local variables rowDelta and extraRows could be renamed the same way, but I'll keep this change to the keys.

The same renaming runs across the rest of the codebase. BoardMetrics uses the cell-type ramp keys, the pair keys, the candy ratio key and the level-length key. The event-name keys are used in LevelPlay and ScreenRefresher. The progress field keys and the UI settings keys are also affected. All of these have to be renamed in the same change or the build breaks. The comments that cite the old names need the same rewrite, including the worked examples. The phase comment becomes "with phaseEveryLevels=5 that is levels 4, 9 and 14". The layoutWithHint comment keeps its example of level 30, capacity 20, levels 4, step 1, max 3, which adds min(3, 2)=2. getCellY's comment that refers to "flags 4–6" also needs rewording so it points at the pair keys. Any remaining references to the old identifiers elsewhere in the project still need a search before I call this done.

The main edge case is order. If a rename is paired with moving a line, keys would end up mapping to different stored values without any warning. I'll check that the Resources declarations keep their exact sequence and types: IntKey, FloatKey and RatioKey in the same slots. I also need to make sure no two of the new names collide.

For tests, the useful checks pin down that behaviour has not moved. layoutWithHint with the documented inputs should still add 2 columns. The phase selection should still fire only at levels where (level + 1) is a multiple of the configured interval, and never at level 0. fitGridAuto should still size the grid for the configured pair maximum. A test that checks each renamed key still resolves to the same index or stored value as before would catch any accidental reordering directly.